The GUI tests for creating, saving, opening and closing experiments each set up their own running program, temporary folder and experiment folder, and close them again by hand. They also carry private copies of small helpers, such as polling until a condition holds or listing the tree's nodes, which other GUI test classes duplicate. When a wait times out, the only message is "timed out", with no hint of what was awaited. File choosers are answered before the command that opens them is issued. I want these tests on the same shared setup as the other GUI test classes, with timeouts that name what was awaited.

Today the experiment jobs test has a static `@TempDir` path, a `ScanJobsDriver` started in `@BeforeAll`, an experiment folder made from that path, and an `@AfterAll` that disposes the driver if it was started. Every GUI test class repeats this same block. The test also holds private helpers. `waitFor` polls 200 times at 50 ms and then asserts with the bare message "timed out". `nodes` walks an `ExperimentTree`'s root node. The save step has its own hand-written loop of 100 polls. `newInTab` redoes the whole File > New dialog: it sets the name, presses Create and answers the tab question.

The cause is that lifecycle and driving code live in each test rather than in one place. My plan is a driver that is itself a JUnit extension, registered as a static `@RegisterExtension` field built by `MascotScanDriver.withFolder()`. It starts the program in a folder of its own before all tests, makes the experiment folder, and closes the program after all tests. It also skips the tests when there is no display. The test then reads `sDriver.mDir` and `sDriver.mExpDir` in place of its own statics. I prefer this to a shared abstract base class. A field composes with other extensions and leaves each test class free to choose a factory, such as the plain program, the one with a folder, or one started per test. The generic Swing helpers `field`, `answer`, `chooseFile` and `waitFor` become static imports from a common Swing helper class, so other applications' tests can use them too. `press` and the tree-node listing stay on the MascotScan driver.

The order of file-chooser steps needs care. Today `chooseFile` is armed before `command("Save")` or `command("Open")`. In the new helpers I probably want `chooseFile` to wait for a chooser that is actually showing, so it has to come after the command. In the Open flow it must also come after the "where do you want to open" answer, because the program asks that question before it shows the chooser. I will order every step as the user sees them. If a step is out of order, the wait should fail with a clear message rather than hang until the `@Timeout(120)`.

For waits, `waitFor` takes a description, such as "the saved experiment", "the recent file", "the reloaded experiment" or "the new tab", so a timeout says what never happened. The custom save loop becomes one such wait. The assertions after it stay unchanged, so the file name and title are still checked exactly. `nodes` moves to the driver and takes a tree node, so the final check reads `sDriver.tree().mRootNode`. `newInTab` reduces to a call to the driver's `newExperiment` with the tab answer "New tab". I still need to confirm that the extra nulls in that overload leave the folder and file kind untouched, as the old inline version did.

The same migration goes through the table jobs test and the other GUI test classes. Each drops its `@TempDir` and its after-all hook, along with its copies of option-pane, file-chooser and polling code. The old `ScanJobsDriver` probably goes once nothing refers to it. Unused imports, such as `Path`, `AfterAll`, `BeforeAll` and `TempDir`, have to go in this file.

The tests themselves should keep pinning down the same behaviour. That covers the experiment's name, folder, groups and sample paths after New; property edits, including trimming "Edited "; the .exp2 contents and recent-file entry after Save; Close, Reload and Open into the current or a new tab; the refusal of a duplicate name; and Close all leaving one "Group 1 / Sample 1" tree. The point is that every assertion still passes unchanged on the shared driver. The only new behaviour is the clearer timeout messages.